The view model behind the tuning screen is called TuningViewModel2. It sits next to TuningViewModel, and the "2" says nothing about what it does. It should be renamed to TuningSamplesViewModel, which describes its job of recording samples for a phrase, so that readers stop confusing the two.

TuningActivity gets its view model through viewModels() as TuningViewModel2. That class loads stored phrase results, starts listening for each sample and submits the results. Its helper classes, StartListening, SubmitResults and LoadPhraseResults, all take a TuningViewModel2 in their constructors. The only thing wrong is the name. A numeric suffix beside TuningViewModel hides which screen owns which state. I am renaming rather than merging the two view models because merging would change behaviour, and I only want a clearer name.

The rename has to reach every reference. That means the import and property type in TuningActivity, the three helper constructors, and the this@ qualifiers inside the class. It also means the KDoc mentions in CollectRecognitionFlow and on the ViewSignal enum. The Hilt wiring needs updating too: the fully qualified name string in ActivityComponentImpl's list and case 12 in SwitchingProvider. If the string and the class name drift apart, the view model probably fails to resolve at runtime rather than at compile time. A check that TuningActivity still obtains its view model should pin that down. I should also search for any leftover TuningViewModel2 mentions.